When a user signs in with a username and password and the username has leading or trailing spaces, those spaces go to the server with the login and are saved as the remembered username. The username should be trimmed before it is sent and before it is remembered, matching how the login screen's own fields handle input. Stray spaces should not cause failed logins or a wrong saved name.

Today `performUsernamePasswordLogin` takes the username exactly as given. It passes that raw string both to `rememberUsername` and to `loginWithCredentials` on the activity. So if the caller hands over a value with whitespace around it, which is easy with pasted or autofilled text, the server sees the padded name and the padded name is saved. The login screen's own fields are described as trimming already, so this path probably skips a step that the rest of the UI does. I'll trim once at the start of the function and use that one value for both calls, so the remembered name and the sent name can't drift apart. Trimming only at the server call, or only when remembering, would leave the two inconsistent. The password stays untouched, since spaces can be real characters in it.

A test should check three things. A username with spaces on both sides reaches `loginWithCredentials` trimmed. The remembered value is trimmed too. A null organization still returns early and does nothing. It's also worth one case for an all-whitespace username, which becomes empty; the function doesn't reject that, so what happens next depends on the caller or the server.